The Robolectric tests for the screen recorder's saved-files screen each carry their own copies of the same setup code. Every one builds ScreenRecordingActivity, idles the main looper, taps the saved-files tab and idles again. Several also copy the looper-idle helper, the measure-and-layout boilerplate for the list, and the FileProvider cache reset. Some reach into another test class for clip generation. The copies drift and make each test harder to read. The tests should share one definition of these steps without changing what they check.

In SavedFilesListTest, the saved-files screen is opened by hand. It calls Robolectric.buildActivity(ScreenRecordingActivity.class).setup().get(), then a private idle(int seconds) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), then performClick on R.id.savedFilesFragment, then idles again. To read the rows it measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out to the same bounds. FileOptionsTest has its own openSavedFiles doing the same thing. It also has a row-polling loop of up to 50 tries, each sleeping 100 ms and idling one second, plus a reflection hack that clears FileProvider's static sCache. TrimVideoTest repeats that loop and reaches into FileOptionsTest.makeClip. Every copy can fail in its own way, and test classes end up depending on each other.

I'm moving the app-agnostic pieces (idle, measureAndLayOut, and likely find and openTab) into a generic testing.Screens helper. The recorder-specific pieces (openSavedFiles, makeClip, waitForRow, row, tapRow, clearFileProviderRoots) go into recorder.RecorderScreens. The other option the code already suggests is to keep calling FileOptionsTest's statics from other tests, but that makes one test class a library for the others, so I'm not taking it. For this file the swap is direct. openSavedFiles() returns the activity that the navController assertion needs, and measureAndLayOut(list, 1080, 4000) has to keep those exact dimensions so the same number of children are laid out.

The shared helpers must keep the current timings: two seconds of idling before and after the tab click. Otherwise navigation may not have settled when the assertion checks that the current destination is savedFilesFragment. The getAdapter() == null early return stays in this test. Once that's done, the Robolectric, Looper, Duration and shadowOf imports here are unused and can be dropped. The existing assertions should still pass unchanged, including the check that newer_clip is listed before older_clip.